Devices that upgraded from an older install never got the Canadian place names in their geolocation data. Only freshly created databases have them, so location lookups near Canadian places behave differently depending on install history. Existing installs should end up with the same complete geolocation data that a new install gets.

Today the schema sits at version 42, and the upgrade switch ends with the step that adds the dvirAccess column to driver when it is missing. Fresh installs build the geolocation table from MyConfig.CREATE_GEOLOCATION_TABLE and seed it. That seed now includes the Canadian entries, but no upgrade step ever reloads the table. So anyone upgrading keeps the old, incomplete rows. I considered inserting only the missing Canadian rows. Rebuilding is simpler and leaves no drift: drop the table if it exists, recreate it with the same create statement, and call FillGeolocationTable. This gives a result identical to a new install, and the table holds reference data only. Whether anything else refers to geolocation rows by id still needs a look.

I add a break after case 42 so it no longer runs into the new case 43. I bump DATABASE_VERSION to 43 so the step actually runs. The test that checks a fresh database reports version 43 must be updated to match. Ideally a test also upgrades a version-42 database and confirms the Canadian names are present afterward.